The text color picker in the blender editor depends on the color-picker library's cryptic `i`/`a` interface and callback names. It also writes to a `textView` field that the activity no longer exposes under that name. Picking a text color should keep recoloring the main text sticker, matching the other picker listeners.

Right now TextColorPickListener implements yuku.ambilwarna.i and overrides two methods named `a`. The one-argument overload is the cancel callback and does nothing. The one with a color calls setTextColor on activity.textView. Blenderactivity9's fields are being renamed, so textView becomes textStickerView and the toolbar buttons get ImageView names. The shadow, background and cutter listeners are moving to AmbilWarnaDialog.OnAmbilWarnaListener with onOk and onCancel, so this listener has to follow or it won't compile.

I'll implement AmbilWarnaDialog.OnAmbilWarnaListener, rename the callbacks to onCancel and onOk, and target textStickerView. Behavior stays the same: cancel is a no-op and OK applies the color. Unlike the shadow and background listeners, nothing stores the color in a field. I should check that every place that creates this listener, and any other user of the old names, is updated too. A test should show that onOk sets the sticker's text color and that onCancel leaves it unchanged.